The widget provider's option-change and update callbacks call a static `WidgetRenderer.render(context, config, ids)`. The Kotlin `WidgetRenderer` object now exposes its explicit-id rendering under a different name, so these callbacks no longer match it. Widgets must still redraw on update and on resize.

`WidgetUpdateProvider` has two entry points. `onAppWidgetOptionsChanged` re-renders only the one widget whose options changed, wrapping its id in a one-element array. `onUpdate` renders every id it is passed. Both call `WidgetRenderer.render(context, this.widgetConfig, ids)` as if it were a static Java method. `WidgetRenderer` is a Kotlin `object`, though, and the application class already reaches it through `INSTANCE`. The app-wide path is becoming `refreshWidgets(context, fullRefresh)`, which is generation-checked. So I'm pointing both callbacks at `WidgetRenderer.INSTANCE.updateWidgets(...)` with the same arguments. That is probably the renderer's path that builds state with `fullRefresh = true` and skips the generation check. I'm not routing these callbacks through `refreshWidgets`. That path refreshes every widget with no id list, and the framework hands us specific ids here.

Elsewhere, `buildState` is now called via `WidgetSnapshots.INSTANCE`, and the model's list becomes `items`. The null checks via `getClass()` stay as they are. I still need to confirm the exact signature of `updateWidgets`. A test should check that a resize renders only the changed widget and that `onUpdate` renders every id it is given.